In the password-change screen, the text watchers on the old and new password fields use confusing local names. A String is called `editable`, the filtered result is called `str`, and `toString()` is called again on something that is already a String. The submit handler also copies `phoneNumber` into a throwaway `cellPhone` local. This is part of a wider naming cleanup across the activities. The code should read plainly, and behaviour must stay exactly as it is.

Each watcher's onTextChanged reads the field's text into a String named `editable`. It passes `editable.toString()` to `stringFilter`, stores the result in `str`, and if the two differ it writes `str` back and moves the cursor to its end. The name `editable` suggests an Editable, yet it is a String, so the extra `toString()` does nothing. In the click handler, `cellPhone` exists only to be put under the "account" key. I'll rename these to `text` and `filtered`, drop the redundant `toString()`, and put `phoneNumber` into the params map directly. Both watchers are near-identical, and pulling them into a shared helper class is tempting. I'm keeping this to renames to match the other screens in this pass and to keep the review trivial.

Nothing observable should change. `stringFilter` receives the same String, and the equality check still compares the original text with the filtered text. `setText` inside onTextChanged re-enters the watcher just as before. On that second pass the text is already filtered, so the check fails and it stops. `phoneNumber` is read at click time as before, so the "account" value is unchanged. No other code should depend on these locals. A test only needs to confirm that the disallowed characters are still stripped with the cursor at the end, and that the request still carries the same account, the MD5 old and new passwords, and userType 1.